When a push arrives about an order that the store needs the customer to act on, tapping the notification opens the app on that order's sheet over the orders tab. On the sheet, the close icon does nothing and neither does the button that should show the order. The customer is stuck on a sheet they cannot leave and cannot follow to the order. Tapping the icon should close the sheet. Tapping the button should close it and open the order's detail in the orders tab. This is the main action the push asks for.

The confirm-order dialog's layout is bound by FragmentDialogConfirmOrderBinding. Today that binding maps 14 slots: the root in slot 0 and 13 views found by id. Its executeBindings only clears the dirty flags, and its own comment says no binding expression is known, so the variables are only stored. The dialog therefore receives its orderDialog variable, but nothing ever hooks it to a view. The icon has no click listener. The confirm button has no id, so it is not among the views found by id and the binding does not hold it at all. That is why both taps on the sheet go nowhere.

The icon and the button reach the dialog through orderDialog, so I am wiring them in the binding rather than setting listeners by hand in the fragment. Doing it in the fragment would work, but then the click handling would live in two places and the binding would still not reflect its layout. The binding grows to 15 slots and keeps the button from slot 14 as mboundView14. It also clears the tags on that button and on iconView, as it already does for the root.

I am adding two small listener classes, one for close and one for confirm. Each holds the fragment and forwards the click to it. They are created lazily and reused across rebinds, and setValue returns null when the fragment is null. In executeBindings, I act only when the orderDialog bit or the full-rebind bit is dirty, mask 0x6. A null orderDialog then sets null listeners on both views, so a dialog that unbinds leaves no stale target behind. The order's texts stay with the dialog itself, which writes them; the binding does not take those over.

The order detail reached from the sheet's button is a different OrderDetailFragment from the sheet itself. The sheet lives in the dialogs package, while the detail is probably the one in the orders UI package, the same package as the test. I need to keep the two apart in the test: the sheet is named with its full package and the detail without one. I should also still check that whatever orderDialog does on confirm really opens the detail in the orders tab and not only dismisses the sheet.

The test has to go through the real push path, not just show the dialog directly. It starts TestBackend and signs in the orders account 79001232903. It first opens the app once on the preorders deep link and waits until the orders list has items, so the account's order is kept from that visit. Then it feeds MyAcuvueFirebaseMessagingService a RemoteMessage with a uniqueKey, title and message, the preorders clickUrl and a payload carrying c2cOrderId o-2903. It takes the content intent of the last posted notification and launches the splash with it. After idling the main looper for ten seconds, it builds HomeActivity from the next started activity.

A helper waits, up to 60 via LoginKit.idleUntil, for the sheet to be added as a child fragment and for its dialog to be showing. In the first round, touching the icon must leave the sheet no longer added. The second round uses a separate push with a different uniqueKey, probably because the same key would reuse or drop the notification. Touching the button whose text is confirm_order_show must leave the sheet gone and an order detail fragment present in HomeActivity. Each HomeActivity is torn down before the next launch so the rounds don't share state.